In higherVersion3dot1, the local flag that holds the result has the unclear name bool_uptitude. It says nothing about what it means. I want it renamed so that it plainly reads as "the Android version is 3.1 or higher". Behaviour must not change at all.

The method reads Build.VERSION.RELEASE and parses part of it as a float with Float.parseFloat. When the parsed value is at least 3.1f, it sets a boolean local, and then it returns that local. There are two places that assign it: one in the branch that parses the whole string and one in the branch that parses substring(0,3). The name bool_uptitude is unclear. It hides that this is the method's answer, so the reader has to trace the code to learn what true means. I'll call it isHigher. That fits the method name and the comment about returning true for 3.1 or higher.

This is purely local. The declaration, both assignments and the return all change together, and nothing outside the method can see the name. I'm leaving the parsing, the branching and the 3.1f threshold as they are, including how short strings are treated. Any existing test that checks true or false for given release strings should still pass unchanged.